The showtime details sheet formats its date and time ("EEEE d MMMM · HH:mm") on its own, with a fresh SimpleDateFormat and the default locale. It should use the app's shared date formatting instead, so this screen follows the same conventions as the rest of the app.

In SeanceDetailsScreen, when a showtime is present, the screen builds a new SimpleDateFormat with the pattern "EEEE d MMMM · HH:mm" and Locale.getDefault(), and formats it.time inline. That is the only use of SimpleDateFormat and Locale in this file. Any locale or timezone choice made for dates elsewhere in the project is therefore skipped here. The project already has DateUtils in com.galvitia.cgp.utils. I should check that its formatDate accepts the time value plus a pattern string, and which locale and timezone it applies.

Adding a new helper or a composable-level remember would only duplicate what DateUtils already does. So I call DateUtils.formatDate(it.time, "EEEE d MMMM · HH:mm"), keeping the pattern exactly as it is so the visible text stays the same. Then the SimpleDateFormat and Locale imports become unused and can go. A test should pin the rendered string for a fixed time, checking the weekday and month names and the 24-hour time.